The presenter factory for AboutPresenter declares that it implements an interface in the dagger.internal package with an unclear name, h_2, instead of Dagger's Factory contract. It also calls its members injector under a class name that no longer matches the project's injector naming. The factory should implement dagger.internal.Factory and call the correctly named injector so the component graph compiles and wires the presenter.

AboutPresenterFactory builds a new AboutPresenter on every get(). It calls the constructor with the model and view providers, then sets the error handler, application, app manager and image loader through static inject methods on AboutPresenter_MembersInjector. Its declared supertype is dagger.internal.h_2, whose name says nothing about its role. Dagger components expect a Factory<AboutPresenter>, so the class should implement dagger.internal.Factory. That is the type the model factories already implement.

The injector calls also need to move to AboutPresenterMembersInjector, which is the name the members injector now goes by. CutoutEditPresenterFactory needs the same two fixes, so I will apply them to both to keep the presenter factories consistent. Before building, I still need to confirm three things. First, the injector class with that name exists and keeps the same static inject method signatures. Second, nothing else still refers to the old injector name. Third, the model factories, which keep underscore-style names such as BuyModel_MembersInjector and CutoutModel_Factory, still resolve. The argument pairing on injectAppManager and injectImageLoader, which receive cacheProvider and appManagerProvider, also deserves a separate look. A test should check that get() returns a distinct AboutPresenter each call with all four fields populated from their providers.